The settings page that the main screen's "more" tab is meant to show no longer builds against the current shared APIs. The event-listener registries are no longer reached the old way. The app-event listener type is now a class. The PBX callbacks now deliver nullable values. The feature-option helper has a different name. As a result, signed-in users cannot reach settings, switch account or sign out from that tab. The page should build again and behave as before: the same rows and buttons, the same refresh on PBX changes, and listeners registered and released correctly.

The fragment registers three listeners in its view setup: the PT app event listener, a data service listener and a module base listener. It removes all three in onDestroyView. It reaches the data service and module base registries through Companion.createInstance(). It declares the PT app listener as an object implementing PTAppEventListener as an interface. Its overrides take non-null PBX types. Every one of those assumptions is now out of step with the shared code, so the fragment does not compile and the more tab cannot host it.

The fixes follow the new signatures. Both registries expose a singleton instance, and I will use it for adding and for removing. Using the same accessor on both sides matters: if add and remove resolved to different objects, the listener would leak past onDestroyView and keep calling updateMenuVisibility on a dead view. PTAppEventListener now needs a constructor call in the object expression. onRequestDoneForQueryPBXUserInfo takes a nullable proto and still just forwards to super and refreshes. OnPBXFeatureOptionsChanged now receives a nullable mutable list of nullable bits. The bit check moves from containsBit to FeatureFlags2.hasFeatureOption, and I need to confirm that it tolerates a null list and null entries. Otherwise a PBX push with no payload would crash the page. The rule stays the same: only changes that include option bit 204 or 45 trigger a refresh.

For clicks, the menu rows, the switch account button and the sign out button currently use inline lambdas that call handleItemClick, navigateBack and handleSignOut. The project probably standardises on ZmSettingsClickListener, which takes the fragment and an index and dispatches to static entry points on the fragment. Its exact contract still needs a look. I could keep the lambdas, since they compile fine. But the shared listener probably expects to find handlers it can call statically, so I will wire the views through it and add matching @JvmStatic companion functions. I will name them onItemOneClick, onItemTwoClick and onItemThreeClick for indices 0, 1 and 2, and each simply forwards to the existing private handler. A short comment will record which index is which, because the names carry no meaning on their own.

Nothing about ordering changes. The menu manager is still created last in setup, so a click that lands before setupMenuManager runs still bypasses the restricted-menu routing. The existing comment already says so, and I am not touching that. Visibility logic also stays as it is. Switch account shows only when switching is allowed and logout is not disabled. Sign out hides when logout is disabled.

Beyond this file, anything else that still uses the old registry accessor or the interface form of PTAppEventListener will need the same treatment. Neighbouring code is also being moved to new package paths for ScheduledMeetingItem and ZMPTIMeetingMgr, and I should make sure the module builds as a whole rather than fixing only this fragment.

The test should run the real path. It should register sign-in services, launch IMActivity with the init tab code set to the more tab, and idle the main looper. Then it should assert three things. The navigation view model's current id is the more tab. The fragment for that tab is a ZmSettingsV2Fragment. The general row, the notifications row and the sign out button are all visible. That pins down that the fragment inflates, its setup completes with the new listener registrations, and the default signed-in state does not disable logout.